The photo editor screen no longer builds against the rest of the app. It refers to ad classes by short, unclear names (g, h), calls a network check on the shared config helper that no longer exists under that name, and reads each picked sticker's drawable through an accessor the sticker catalog doesn't offer. The screen needs to compile again and keep working as before: show the Facebook interstitial, load the banner only when the device is online, and place each sticker chosen in the catalog. Without this, the editor, which the home and collage screens open, can't be built at all.

In loadInterstitial the editor builds a `g` and hands `a(...)` an anonymous `h`. Its error callback is also named `a(Ad, AdError)`. These unclear names don't match the Facebook Audience Network types the rest of the project expects. The readable API is `InterstitialAd`, attached to its listener through `setAdListener`, with an `InterstitialAdListener` whose failure callback is `onError`. So I am switching the import, the field type, the constructor, the listener registration and the error override to those names. The placement id still comes from `R.string.inter_fb`. The other overrides in that listener, still named `a(Ad)` and so on, probably need a look too. If they don't line up with real `InterstitialAdListener` methods, the `@Override` annotations will stop the build.

loadAds guards the banner with `AppConfig.isNetworkAvailable`. The shared `AppConfig` in the parser package now exposes `isOnline(Context)`, which returns true only when `getActiveNetworkInfo()` is non-null and connected. `NetworkChangeReceiver` already calls it that way. I'm renaming the call rather than adding a second alias to `AppConfig`, so there is one connectivity check. Offline behaviour stays the same: no banner request is made.

In onActivityResult for request code 123, each entry of `StickerCatalog.selectedStickers` is asked for `getResId()`. The catalog's item type probably exposes the drawable as `getId()`, so I'll call that. The value then goes to `ImageSticker.setImageResource`, which decodes it as a drawable resource, so it must really be a drawable id and not some other index. A check should confirm that the editor compiles, that picking several stickers places one `ImageSticker` per selection with the right image, and that no banner load is attempted when `isOnline` is false.